On a member's profile, the "more" sheet has a Follow / Following button, and tapping it does the wrong thing. On a profile I don't follow, tapping "Follow" does not follow the member. On a profile I already follow, tapping "Following" does not unfollow. The button should toggle: "Follow" makes me follow the member on the server, and "Following" on a followed member's profile stops following them. This matters because users can't manage who they follow from the profile sheet, and what the button says doesn't match what it does.

In BottomMoreDialog, the retryButton click handler is a NoDoubleClickListener whose onNoDoubleClick calls follow(isFollow) and then builds an AppClickEvent tracking event. The handler passes the member's current follow state straight through. So when isFollow is false and the button reads "Follow", it asks follow() for the state the member is already in. That is probably why the tap does nothing useful in either direction. What the button should request is the opposite of the current state.

The smallest fix is to pass !isFollow at the call site. I could reinterpret the argument inside follow() instead, so that it means "the current state, toggle it". But follow() probably has other callers, and its parameter reading as "the desired state" is the more natural contract. Flipping it only where the button is tapped keeps everything else as it is. The tracking event code below the call is left untouched. I still need to check how follow() picks between follow and unfollow, and whether isFollow is refreshed after the call or only when the profile is reopened.

The test belongs next to the report and block tests, which already open the profile's more sheet against BackendStandIn. They read state back with a GET on v1/relations/blocks. I'll generalise that into a helper that fetches the member_list of any v1/relations endpoint, so the test can also read follow_list, and keep blockedIds built on top of it.

The test should pin down both directions, and it should read the label before each tap. Ann signs in, opens bob's sheet, sees "Follow", and taps it. Then it waits until follow_list has exactly one entry and asserts that its id is bob. Next it opens the profile again, which should now show "Following", taps it, and waits until follow_list is empty. Opening the profile afresh checks that the label comes from the server state and not from an in-memory flip. Asserting the exact entry rather than just a count also catches the wrong member being followed.